The main-screen fragments reach their host activity through a getter-style method call, and the saved-surveys adapter's factory is called with argument names that no longer match. The base fragment and adapters now expose Kotlin-style members, so the started-surveys screen must be updated to keep compiling.

Right now this fragment calls getMainScreenActivity() in three places. In onViewCreated it disables back navigation. In initView it passes the activity into SavedSurveysListAdapter().newInstance. When a survey is picked, it calls getSurvey with false and the response object. The base fragment is probably moving to a Kotlin property, so the accessor becomes mainScreenActivity. The adapter factory's parameters seem renamed to items, context and listener. Because this call site uses named arguments, the old names listOfSurveys, mainScreenActivity and clickListener would fail to compile. Positional arguments, as in the other fragments' adapter calls, would not.

I prefer switching every caller over to keeping a getter shim, so the codebase has one way to reach the activity. Behaviour should not change. Whatever the property does before the fragment is attached probably matches the old getter, but that still needs a look. Sibling fragments need the same edit. A test should confirm that the list populates, that back is disabled, and that tapping a survey calls getSurvey with the same arguments as before.